The manager classes that load services, issues, helplines and laws from JSON use loop and lambda names that don't say what they hold. There are `i` and `x` for services and sub-services, `subGroup` for helplines and issues, `helplinesListType` and `tempHelplines` inside the issues code, `listUserType` for a list of services, and a field called `issues` that holds laws. Some of these names are copied from other classes and are now wrong. Reading this code is slower and more error-prone than it should be. I want the names to match what the values are, and no behaviour to change.

In ServiceProvidersManager, `findSubService` loops with `for (i in services)` and then `for (x in i.subServices)`. It compares `x.name.lowercase()` to the lowercased argument and stores the match. `getDefaultList` uses the same `i`/`x` pair to build a header row per service and data rows per sub-service. The Gson load stores its TypeToken in `listUserType`, which is odd for a list of `Service`. The category filter names its lambda parameter `serviceForAdapter` even though it receives a `Service`, not a `ServiceForAdapter`. `getPoliceServices` and `getMedicalServices` use `x` as their filter parameter. Each also assigns `subServices` of the first match to a typed local whose only job is to be returned on the next line.

These names are left over from other classes or are just placeholders. The same habit shows up in the sibling managers. IssuesManager calls its TypeToken `helplinesListType` and its accumulator `tempHelplines`, and its loop variable `subGroup` is really an `Issue`. HelplinesManager uses `subGroup` for each `Helpline`. LawsManager keeps its laws in a property named `issues`. None of this is a bug today, but `serviceForAdapter` and `issues` actively mislead: they name a different type than the value has.

My plan is to rename in place. I use `service`/`subService` in this file, `issue` and `tempIssues`/`issuesListType` in IssuesManager, `helpline` in HelplinesManager, and `laws` in LawsManager. I'll also inline the two single-use locals in the police and medical getters, since returning `policeServices[0].subServices` directly is clearer and keeps the declared `Array<SubService>` return type. I'm not going to restructure the loops, for example replacing the nested `break` loop in `findSubService` with `firstNotNullOfOrNull` or `flatMap`. That would change control flow in a change meant to be purely about naming. The existing `break` only leaves the inner loop, and I want to keep exactly whatever the surrounding code does after it.

One signature changes. `getSearchedResultsForEmergencyServices` declares its return type as `java.util.ArrayList<SubService>`, while the rest of the file writes plain `ArrayList`. In Kotlin on the JVM, `kotlin.collections.ArrayList` is a typealias for `java.util.ArrayList`, so the return type stays the same for callers. Shortening it is only for consistency.

Shadowing needs care. Inside `getSearchedResultsForEmergencyServices`, a local `val services` already shadows the property, so I won't introduce any new name there that could collide with it. In the filter lambdas, renaming the parameter to `service` is fine because `services` stays the receiver. The `lateinit` rename in LawsManager has to cover every use: the write in `loadLawsFromFile` and the read in `getSortedListWrtName`. The property is private, and I should still check the rest of that class for other references before compiling. The KDoc above it about `UninitializedPropertyAccessException` still applies.

Behaviour shouldn't move, so tests should pin it down from the outside. Load a known JSON asset and check that `getDefaultList` produces header, then data rows, in file order. Check that `findSubService` matches names regardless of case and returns null for an unknown name. Check that the police and medical getters return the first matching service's sub-services, or an empty array when nothing matches. Check that `getSearchedResultsForEmergencyServices` still returns an `ArrayList`. For the other managers, compare sorted-with-headers and search output for issues, helplines and laws before and after, including the empty-first-letter case noted in HelplinesManager.